The audio streaming graph hands out its HTTP cache and dispatcher as opaque wrapper types (h_2, s_2) instead of the plain okhttp3 Cache and Dispatcher. Consumers must unwrap them before use. The providers and their injection points should expose the real OkHttp types directly.

Today StreamingModule.providesCache builds an okhttp3 Cache under the context's cache directory with CACHE_SIZE_BYTES and wraps it in h_2. The dispatcher likewise comes wrapped in s_2. provideErrorFilesHttpClient then has to reach into cache.cache and dispatcher.dispatcher to build its OkHttpClient. The wrappers add nothing, and their meaning is unclear to anyone reading the graph. I want the module to return Cache and Dispatcher directly and take them directly as parameters. The d0 client wrapper stays as it is for now, because more consumers probably depend on it and that is a separate step.

Every generated factory keyed on these types has to follow. The cache factory's static providesCache and its get() must return Cache. The dispatcher factory and the error-files client factory need matching Provider types, and so do the provider fields in DaggerAlexaComponent. Imports of q.h_2 and q.s_2 go away. Other bindings that still mention h_2 or s_2 need a look. A test should check that the component builds. It should also check that the error-files client is given the same Cache instance and Dispatcher instance that the providers return. The checkNotNull guard must stay in place.